Applying a valid promo code in the cart currently only checks it with the server. The code is never applied to the user's cart, so the cart's total does not change. A valid code such as WINTER10 should actually be applied on the server. The cart should then show the discount and the lowered total. An unknown code should still show its error under the promo code field.

Right now, the `applyPromoCode` extension on `PromoCodeRepository` runs `ValidatePromoCode` with the trimmed code. It returns null if validation passes, or the caught `PromoCodeError` if it fails. Nothing ever submits the code, so the server's cart never carries it. I'll call `SubmitPromoCode` with the same trimmed code right after validation, inside the same try, so a `PromoCodeError` from either step comes back as the reason. A code that fails validation never reaches submission. I'm also switching `parseErrorResponse` to the `app.ui6` import. The doc comment needs to say that the code gets submitted as well as checked.

Submitting alone doesn't update what the app shows. So `CartStore.applyPromoCode` should dispatch `SynchronizeCartAction(true)` only when the result is null, which lets the cart's totals follow. The test should put five of a product in the server cart, for a total of €21.40. It should check that NOPE shows "This promo code does not exist." with the total unchanged. It should then check that winter10 brings the total to €19.65, shows a "−" line containing 1.75, and removes "Apply".